The voice-command test in VoiceAndMenuTest only checks the immediate reply to each phrase. Several commands open a route or switch to route mode, such as opening a route, walking, driving or taking transit to a point or address, recalculating, or turning map tiles off. After those, the app should announce a redirect to the next point, like "Redirected to point in 51 meters, Post office", on its next one-second tick. The test never checks that announcement, so a broken redirect goes unnoticed. The test should also verify this follow-up speech for those commands, with the exact expected wording.

Today `step` records where the spoken list ends and how many broadcasts exist. It resets toasts, says the phrase, then polls in 100 ms idles until the time limit runs out or the combined "seen" string holds the expected text. All of this sits in one method with locals `n`, `b` and `next`. Each table row has a phrase and one expected fragment. The loop in the test calls `step` with 4000 ms and reports the row if the fragment is missing.

The gap is timing. When a route gets loaded or route mode is chosen, the redirect sentence is spoken later, on the app's 1 s tick, not as part of the command's reply. So `step` returns as soon as "Route Walk opened" appears, and the redirect is never waited for. I can't just raise the expected text to the redirect sentence either. The first fragment still has to be checked, and it often comes from a different part of "seen", such as the location view, the started activity or the toast.

I don't want `step` to take two expected strings, because it stops polling at the first match. Instead I split it. `step` keeps the setup: it records the start of speech, the broadcast count, and clears `next`. A new `answer` method does the polling from that same baseline and can be called again to keep waiting for a second fragment. For that the baseline has to survive between calls, so `from`, `casts` and `next` become fields. `next` must persist too. Once the started activity is captured, it stays part of "seen" and the first fragment stays visible in the second call. The `said` text is also rebuilt from `from` each time, so earlier speech from the same step stays included.

In the test, a row may now have a third element. When it does, after `step` I call `answer` with 3000 ms and that text. Then the row fails if either fragment is missing from the final "seen". One thing to watch is that `answer` returns the latest snapshot, which must still contain the first fragment. Speech, views and `next` accumulate, so that probably holds. A toast could be replaced during the extra wait, though, and "Recalculating the route" might be a toast, so I need to confirm that case still passes.

The expected redirect texts encode the real route state. After opening route Walk it points 51 meters to Post office. After navigating to a point or address it is 0 meters with a heading instruction like "Head west toward Market Square". The last two rows, recalculate and map tiles off, say "Head north toward Market Square". I take these from what the app should announce for the fixture routes. The map tiles row is less obvious. The redirect there is probably pending from the recalculation five commands earlier and only lands within that later wait, so I need to confirm that timing is stable and not flaky.

The test should pin down two things for each route-loading command. The immediate reply must still appear, and within about 3 s more the exact redirect sentence must be spoken or shown. Rows without a third element behave as before. Any failure goes into the `wrong` string with the full "seen" text, so a bad distance or point name is easy to read off.